The Browse button in the colour-setting window does nothing on systems whose paths use forward slashes. The default folder for the colour-file chooser is built by looking for backslashes, so on Linux or macOS the action fails silently. Browse should open the chooser in the default "setting" folder on any platform.

Right now ColorSettingBrowseAction takes the canonical path of `file`, finds the last "\\" and keeps everything before it. It then appends "\\setting\\default.clr" and opens a JFileChooser there. On a platform whose separator is "/", lastIndexOf returns -1. substring(0, -1) then throws, and the surrounding catch swallows the exception, so the whole action is dropped with no message. The fix is to use File.separator both when finding the parent and when building the "setting"/"default.clr" tail. I could switch to File.getParentFile plus new File(dir, ...), which reads cleaner, but keeping the present substring form limits the change to the separator itself.

One edge case remains. A canonical path with no separator at all would still throw and be swallowed. That is unlikely for a canonical path. A test should check that on a "/" system the chooser opens at the parent folder joined with setting and default.clr. The delete action builds its path from pathField and needs a separator too, so I am changing it alongside this one.